When the tab list is replaced after the pager has already been laid out, the ViewPager2 keeps showing the old pages or a stale page count until something else forces a refresh. Supplying a new set of tab fragments should update the pager right away so the tabs and pages stay in sync.

Right now setFragments in TabFragmentAdapter only swaps the fragments field. getItemCount reads fragments.size, but nothing tells the RecyclerView under ViewPager2 that the data moved. So an adapter already attached to a pager keeps its old item count and bound pages. It works only when setFragments runs before the adapter is attached, which is probably how most callers use it today. The simplest fix is to call notifyDataSetChanged right after assigning the list. Finer notify calls such as range inserts or removals would need a diff of old against new, and that is overkill for a small, fixed tab list that gets replaced all at once.

One edge case worries me. FragmentStateAdapter keys fragments by getItemId, which defaults to the position. If the new list has the same length but different fragments, the already-created fragments may be reused instead of the new ones. If callers ever swap in different content at the same positions, getItemId and containsItem probably need overriding, and that still needs a look. A test should set one list, attach the adapter to a pager, set a list of a different size, and check that the pager's item count and current page reflect the new list.